Graph node objects, along with the other node and feature wrappers around the shared native core, are tied directly to JNI. Each class loads the "multiplatform" library itself and declares `external` functions resolved by symbol name. As a result the classes cannot be loaded or exercised on a plain JVM, in unit tests, or on platforms where the core is reached some other way. The goal is for these wrappers to keep their current public behaviour while no longer binding to JNI symbols directly.

Today GraphNode's companion loads the native library through System.loadLibrary("multiplatform"), and its private helpers are all `external` functions bound by JNI naming: deserialize0, isPortal0, getPortalGroupId0, isEqual0 and serialize0. Because the binding is implicit, any JVM without that shared library fails on class initialization. The same pattern appears in PathNode, NodeBase and Feature, and they are moving to a single dispatch point, multiplatform.NativeCore, at the same time. So GraphNode should follow suit rather than keep its own mechanism. I'll turn each `external` declaration into a regular private function that forwards to NativeCore. Each call uses a "GraphNode.method" key and the original arguments. The library load in the companion's init goes through NativeCore.loadLibrary.

Return types need care. Boolean results go through callBoolean so they don't need casting from a boxed value. Object results use call and a cast. The String? casts for getPortalGroupId0 and serialize0 must stay nullable, because portalGroupId already falls back to "" when it gets null. deserialize0 is cast to CppSharedPtr, so a null or wrong type from the core would throw there. The signatures and the public properties stay the same, so nothing that calls them changes. The native registry still needs a look to confirm every key string matches a handler, including "GraphNode.deserialize0" being reached through a @JvmStatic companion function. A test should check the Parcel round trip of a portal node, that isEqual works, and that an empty group id comes back as "".